The generated factories in app.service2, such as ServiceFactory for CalteVioDismissTracker, are typed against the opaque mp.b_2 and uq.a_2 types. They should use the standard Dagger factory and javax.inject provider contracts, so the DI graph is readable and interoperates with ordinary Dagger tooling.

ServiceFactory implements mp.b_2<CalteVioDismissTracker> and holds a uq.a_2<InsightsTracker> in serviceProvider. The constructor and the static create method both take that type. The class comment says each get() wraps the provider's InsightsTracker in a new CalteVioDismissTracker. The names mp.b_2 and uq.a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject.Provider. What matters is that callers and component code can't tell from the signatures what contract they satisfy. I'll switch to dagger.internal.Factory and javax.inject.Provider. In this package I'll use fully qualified names so the file's existing import style stays as it is. The field, constructor and create signatures change, and the behaviour of get() does not.

This can't be done for one file alone. The sibling factories (SecondaryServiceFactory, CompositeServiceFactory, SettingsFactory and the network and analytics factories) need the same swap. Otherwise the component code that passes providers between them will mix types and fail to compile. I still need to check whether anything outside the factories refers to mp.b_2 or uq.a_2 directly. A useful test builds ServiceFactory.create with a javax.inject.Provider and checks that each get() returns a distinct CalteVioDismissTracker.